The daily chart builder (app.chart.weather.StatsItemFactory) reads the default buffer slots by bare numbered names such as emptyStrings4 and zeroFloats3. Nothing says which weather series each slot holds, so it is easy to pair the wrong labels with the wrong values. Each slot in this 7-entry buffer should be reachable under a name that states its series. The buffer must keep the same contents and order.

This buffer class holds numbered static arrays. The emptyStrings arrays are String[7] filled with "" and the zeroFloats arrays are Float[7] filled with 0.0f, each set up in its own static block. The chart builder reads them in slot order. The x-axis labels come first, then a label/value pair for each series: temperature, an overlay series, precipitation probability, rain, showers, snowfall, wind speed, wind gusts and UV index. The numbering is off by one, since emptyStrings(n+1) pairs with zeroFloats(n). That offset is where a mismatch is most likely.

I want named aliases, not renamed fields. Renaming would break every caller that still uses the numbered names. Copying the arrays would split the storage, so anything written through one name would not show under the other. Each alias is a static final reference to the existing array, so both names point at the same object. The sibling buffers A, C and D get the same treatment with their own series lists. In D the mapping skips slots, so each buffer must be checked separately. A test should assert reference identity, for example that rainValues is the same object as zeroFloats4. It should also check that every pair has 7 entries. The chart builder still needs a look to confirm it switches to the new names.